Several files spell out fully qualified type names inline, for example kotlinx.coroutines.Job, where other code relies on imports. This makes declarations noisy and uneven in style. Each such type should be referenced by its simple name through an import, and behaviour must not change.

In ObserverCoroutine the job field is declared as kotlinx.coroutines.Job?, while CoroutineScope and Continuation in the same file come in through imports. Other places have the same inline qualification: the PagingSource cast in SearchTask, CoroutineContext and CoroutineScope on IndexState, FlowCollector in TransformBlock, and FileNotFoundException and CancellationException in the file cache code. There is also kotlin.Unit in SettingChangeObserver, which Kotlin already has in scope by default. The fix is to import each type and use its short name. This is a purely textual cleanup.

The one risk is name clashes. Importing java.util.concurrent.CancellationException could shadow or collide with another CancellationException already imported or in use in that file, so I still need to check that file's existing imports. Likewise for Job, I need to confirm that nothing else called Job is imported alongside ObserverCoroutine. No new test is needed. A clean compile, plus the existing tests still passing, shows the resolved types are unchanged.